The amount recalculators for account and cash-flow reconciliation records each carry their own copy of the same scaffolding. That covers the stored operation type, the record and log entity names, and the org/book type/period filter. The pull recalculator also rebuilds a log row field by field, exactly as PuchAmtLog already does. The cash-flow classes can only get different entity names by overriding getters. I want this shared in one place so the variants stay in sync and adding another record type is trivial.

Right now AcctCalculatorCheckAmt and AcctCalculatorPullAmt each implement ICalculatorPuchAmt directly. Each holds operationType, and each hardcodes getRecordEntity/getLogEntity returning "ict_relacctrecord" and "ict_acctpuchamt_log". The Cf subclasses override both getters to point at "ict_relcfrecord" and "ict_cfpuchamt_log". The filter builder is a package-private static on AcctCalculatorCheckAmt, and the pull class reaches into it. The pull class also sets record, org, oporg, booktype, period, currency, amt, amtbal, operationtype and createtime, the same fields PuchAmtLog writes. I'll introduce an abstract base that implements ICalculatorPuchAmt. It takes the operation type and both entity names in its constructor and exposes the getters and a protected static getFilters.

Each Acct class gets a protected constructor taking the entity names, so the Cf classes just pass their own names instead of overriding. Passing the names as data is simpler than virtual getters, and the names can't drift between the two methods. For log rows, I'll add a static newLog on PuchAmtLog that takes amt and amtBal explicitly. PuchAmtLog passes its signed values, and the pull path passes the record's amt for both. The pull path also keeps the null check on operationType. A test should confirm that the Cf recalculators still load from ict_relcfrecord and write to ict_cfpuchamt_log. It should also check that pull logs have amtbal equal to amt and a null operationtype when the type is null.